The generated height maps and normal maps lose precision on a device. Low heights flatten out, and red and green get crushed wherever green is carried in a small alpha value. The bitmaps need to keep the exact channel values that were computed, because the pack output depends on them.

Each of the three generators in ImageUtils computes a pixel array and passes it through Bitmap.createBitmap(..., ARGB_8888) followed by setPixels. Those are the height map, the normal map that carries green in the alpha channel, and the smoothing pass over the height map. The bitmap defaults to premultiplied storage, so setPixels multiplies each color channel by alpha. In the height map the gray value is also the alpha, so gray gets multiplied by itself and low heights collapse toward zero. In the normal map a small alpha crushes red and green, and the rounding cannot be undone later.

I will mark each bitmap unpremultiplied with setPremultiplied(false) before setPixels, and leave a short comment at each site explaining why. Post-processing the channels afterward would not recover the lost precision. The default Robolectric graphics mode probably doesn't premultiply, so the existing test normalAlphaIsTheHeightOrTheSlider needs to run under GraphicsMode NATIVE to behave as a device does. It should check that the normal alpha comes through as the height or the slider value.